CurtainDragHandler, like several neighbouring classes, still types its function, continuation, coroutine-singleton and coroutine-scope references with unclear aliases such as dn.Function1, um.Continuation, app.coroutines2.CoroutineSingletons and dq.u_2. These should refer to the standard Kotlin and kotlinx.coroutines types, so the handler reads clearly and lines up with the rest of the codebase.

Today CurtainDragHandler imports Function1 from dn, Continuation from um and CoroutineSingletons from app.coroutines2. It declares both its scope field and its constructor's coroutineScope parameter as dq.u_2. None of these names say what the type is. The same roles are being renamed across related classes. HomeEventHandler, EffectLambda, SyncStateCoroutine and StateSyncAction all move dq.u_2 to kotlinx.coroutines.CoroutineScope, and HomeEventHandler and SyncStateCoroutine move um.d_2 to kotlin.coroutines.Continuation. They also move their dn function types (dn.k, dn.a_2, dn.n_2, dn.o_2) to the kotlin.jvm.functions equivalents. So I want this file to use the same canonical names.

I'll change only the import lines and the two scope declarations. Field order, constructor parameter order and behaviour stay as they are. Other imports such as qm.Unit, c0.c2_2 and g2.PointerInputScope stay untouched, because I have no confirmed mapping for them. Callers that build CurtainDragHandler probably already pass what is now called CoroutineScope, but that still needs a look. A compile of this module is the real check. A test would confirm that the handler builds and that its drag callbacks still reach c2_2.c unchanged.